The nursing agency booking form no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the keyboard helper, the loading dialog manager, the result callback type, and the input-type setter on our custom edit text. Its route back to the home screen also goes through a navigator that the other booking forms no longer use. The form should build again and behave exactly as before. Both the success path and the cancel-confirmation path should land on the same home screen that the other booking flows use.

Right now this form hides the keyboard through KeyboardUtils when the service-date dropdown is tapped, and when the preferred-slot "other" box is unticked while focused. When that box is ticked and not yet focused, it requests focus and shows the keyboard after a 150 ms delay. On submit it calls LoadingDialogManager.INSTANCE.show() and then makeNursingAgency. Both onSuccess and onFail dismiss the dialog the same way. On success, the completion dialog's callback starts NavigationManager.getInstance().getHomeFragment(), and the booking fragments are removed 100 ms later. The cancel confirmation in the back flow goes to the same NavigationManager home. The email and service-need-time fields get their input types from CustomEditText.setInputType3, and the confirm and cancel callbacks are typed against result.ResultCallback.

None of those references match the libraries any more. The keyboard helper is now KeyboardHelper. LoadingDialogManager exposes show and dismiss through a companion object, so from Java the calls go through Companion rather than INSTANCE. ResultCallback lives in the callback package next to Callback. The custom edit text's setter is now setFieldInputType. None of these changes the behaviour; the same calls are reached under new names.

The home destination is the one real choice. I could look for whatever replaced NavigationManager and keep a per-screen navigator. But the sibling booking screens each used their own, FragmentNavigator in diagnostic imaging and FragmentProvider in medical aesthetics, and they are moving to View_Splash.Companion.getHOME_CLASS(). Using that same source here means every booking flow returns to one home. It also keeps the decision of what "home" means in one place, tied to where the app launches. That value is probably a class reference rather than a fragment instance, so I still need to check that the startFragment overload it resolves to in Base_Fragment accepts it. I also need to check that the result is the same fragment a user reached before.

The ordering I have to keep is in the success path. Home must be started first. The delayed task that prunes the booking fragments runs 100 ms later, after the dialog callback has returned. Changing only the argument to startFragment leaves that sequence alone. The loading dialog has to stay balanced: every exit from the submit callback dismisses it, and I am only renaming the show and dismiss calls, not adding a path. The keyboard method reference passed to runOnUiDelayed must still fit the Runnable-style parameter after the rename, with the 150 ms delay kept. contactEmail calls setRequired(true) twice. That is harmless, and I am leaving it as it is rather than mixing cleanup into a rename.

This form is not the only one touched. Diagnostic imaging, medical aesthetics and flu vaccine move to the same packages, the same Companion access and the same home source in the same effort. Medical aesthetics used a plain setInputType and now uses setFieldInputType as well. Other callers of the old names still need a search across the project, so nothing is left pointing at packages that no longer resolve. Anything still importing result.ResultCallback or calling LoadingDialogManager.INSTANCE will break the build.

A test should pin down these things. After a successful submission, and after confirming cancel, the fragment started is the shared home class. The loading dialog is shown once and dismissed once on both success and failure. The email and service-need-time fields end up with the email-address and number input types. Tapping the date dropdown still hides the keyboard before the picker opens. A build of the whole module is the first check, since most of this work exists to make it compile.